When the strider lava-walk effect is active, the player keeps gliding across lava after letting go of the movement keys. The code forces a stored ground speed every tick even with no input, and before any ground speed has been recorded it starts from a nonzero default. Walking on lava should feel like walking on ground: keep the player's recorded ground speed while a movement key is held, and let them slow or stop naturally when no key is pressed.

Right now the client tick handler works out a horizontal direction from the player's current velocity, falling back to the look direction when that velocity is near zero. It then calls m_20334_ with that direction scaled by lastGroundSpeed, which starts out at 2.5. So even with no input the player is pushed along at the stored speed every tick. When they are standing still, the push goes the way they are looking, so they can never come to rest on lava. The cause is that the speed is applied without regard to whether the player is actually trying to move.

I'll check the strafe and forward input fields, f_20900_ and f_20902_. If either is nonzero, I apply lastGroundSpeed as before. Otherwise I reapply the current horizSpeed, which keeps the existing velocity so normal friction can wind it down instead of my code holding it up. The fallback direction then gets multiplied by about zero, which is fine. I'm also changing the initial lastGroundSpeed to 0.0 so that, before any real ground speed has been recorded, the player isn't launched at an arbitrary speed. The vertical correction, the onGround flag and the fall-distance reset stay as they are. A test should confirm that releasing all input on lava brings the player to a stop, and that holding a key keeps the recorded ground speed.